In HttpCom, the endpoint constants are split up by leftover comments like "//issue 3 accounts" through "//issue 11 skin". These point at an old issue-numbered work plan. Some now sit over nothing, such as issues 8 and 11. They no longer help anyone reading the file and should go, so the URL list reads as plain, clean constants. The same kind of issue-number labels elsewhere should be cleaned up too.

Each group of URL constants in HttpCom, from SHARE_LIST through SMALL_ACCOUNT_RECOVERY, has an "//issue N ..." comment above it, often with extra blank lines around it. Issue 8 and issue 11 label nothing at all. Issue 8 stands alone between the NEWS_DET and SHOP_EXCHANGE groups, and issue 11 stands just before the closing brace. The numbers mean nothing to someone reading the code now.

I'll delete every issue comment and fold the doubled blank lines down to one, so a single blank line still separates the groups. I could rewrite the tags as plain group names, but the constant names such as PAY_WEIXIN and SHOP_ORDER already say what they are. In ThirdUtils the comments describe the code (login and share, payment), so there I'll only drop the "issue N" prefix and keep the text. Every constant name and value must stay exactly as it is, because other code builds requests from them. This is a comment and whitespace change only, so no behaviour changes. A compile and a quick check that no constant went missing is enough. I should also search the project for any other "issue N" markers left behind.